The profile manager offers two ways to get the current profile. The one-shot `getProfileId()` getter sits alongside the `activeProfileId` flow. Repositories and tests should all read the active profile the same way, from `activeProfileId`. That keeps catalog, addon and watchlist data keyed to the profile the app actually has open. The tests that seed per-profile catalog data also need to keep compiling and passing.

Today `AddonCatalogSyncTest` writes catalogs and hidden preinstalled rows under `profiles.getProfileId()`. `CatalogRepository`, `StreamRepository` and `WatchlistRepository` call `getProfileId()` as well. The repositories are moving to `profileManager.activeProfileId.first()`. The test has to seed data under whatever key the repository then reads back. If the test kept using a different accessor, seeding and reading could drift apart. `syncAddonCatalogs` and `ensurePreinstalledDefaults` would then look at another profile's rows, and the assertions would fail for the wrong reason. Probably `getProfileId()` is being retired, and then the test would not compile either.

The test bodies already run inside `runBlocking`, so the suspending `first()` needs no extra scaffolding. I still need to check that `first` is imported from kotlinx.coroutines.flow in this test file. The assertions stay as they are. One test pins that removing every addon keeps the user's trakt row. The other pins that a hidden preinstalled row ("hulu") is not added back, leaving netflix and peacock. Other callers of `getProfileId()` elsewhere in the project still need a look before the getter can go.